The dynamic comment screens in the stock news area no longer build. The shared response-check listener now reports server errors through a single failure callback that receives the code and a non-null message. The comment view model still overrides the old error callback. The stock hot chat list also reads its total from a field the response model apparently no longer provides as an Int. I want the comment view model to compile again and behave as before: server errors are shown and callers are told the request failed. The hot chat total should come from the response's total_num value.

The comment view model wraps each repository call in a response-check listener with two overrides: a success handler and an `onError(code, msg)` handler. The error handler does two things. It calls `showError(code, msg)`, then invokes the caller's function with `false`, the message, and empty values that match the callback's shape. For list loads the empty values are a null list and `false` for "has more", so paging stops. Other callbacks get an empty string, only the message, or only the flag. Comments in the file say this is deliberate: errors are both displayed and reported.

The listener contract has moved. In a related view model, the separate no-argument `onFailure()` and `onError()` are folded into one `onFailure(code: Int, msg: String)` with a non-nullable message. In another listener the nullable `msg: String?` also becomes `String`. So every `onError` override here now overrides nothing and the file won't compile. The fix that keeps behaviour identical is to rename each override to `onFailure` with the same `(code: Int, msg: String)` parameters and keep the bodies as they are. The parameters already match the new signature, so `msg` can still go straight into `showError` and the callbacks without null handling.

I could instead move the error handling into a shared helper, since nine listeners repeat the same two lines. But the callbacks differ in arity and in their empty values, so a helper would need per-call lambdas and gain little. A plain rename keeps the scope tight. I still need to check that the `checkResponse` calls in this file match however that extension is now declared. In the related file it is no longer given a type argument or a named `responseListener` parameter. The object expressions here should be checked for the same thing.

The second problem is in `getStockHotChatList`. The success path reads `model?.data?.total`, and that apparently no longer fits the model. The count now seems to come back as `total_num`, which is probably a String since it needs converting. I'll read `total_num?.toIntOrNull() ?: 0`. A missing or non-numeric value then falls back to 0, the same default used when the model or data is null, instead of throwing inside `doOnSuccess`. The error path already passes `emptyList(), false, 0`, so callers see the same shape either way.

Edge cases I'm considering: an empty `total_num` string, or one with whitespace, yields 0 rather than a crash. That is acceptable for a display count, but it silently hides bad server data. A very large number that overflows Int also becomes 0. For the listeners, any code path that used to reach the old no-argument `onFailure` with no error handling now runs through the single failure path. I should check whether the base check routes a `-999`-style code differently, as the training view model handles it specially. This file doesn't special-case it.

Tests should pin three things. First, a failing response calls `showError` with the server code and message. Second, the caller's function receives `false`, the message, and the correct empty values, including a null list and `false` for has-more on the list endpoints. Third, the hot chat total handles `total_num` values of "12", null, and a non-numeric string, producing 12, 0 and 0 respectively.